Pasting text that is not JSON into the project configuration import of the new-project wizard should not fail with a server error. Users should get a 400 page saying "Not a project configuration". The projects API should likewise answer an unreadable pageToken with "Invalid pageToken".

Right now the wizard's import handler wraps the call that parses the configuration parameter and turns it into specs in a try that catches only RuntimeException. On failure it re-renders the start page with status 400 and the message "Not a project configuration: " followed by the exception message. The JSON parsing probably throws a checked exception through IFn.invoke, so plain "not json" input escapes that catch and becomes an unhandled error. The page-token decoder in pagination has the same narrow catch around base64 decoding and parseString, which it uses to fall back to a null token.

I will widen both catches to Exception. That covers parser errors whatever their concrete type, and it still leaves a decode failure and a bad spec on the same 400 path. Naming one specific parser exception class would tie the handlers to the parser's internals. I still need to check that nothing inside these try blocks is meant to propagate. The wizard page test should post "not json" and check for status 400 and a body that contains "Not a project configuration". The API test should check that a garbage pageToken gets the "Invalid pageToken" error.